The app's central registry of lazily created views still has the tutorial overlay, the waiting overlay, the prompt and the info toast disabled, so `dialogTutorial`, `dialogWaiting`, `prompt` and `toast` cannot be used. Screens that need a "please wait" cover, a tutorial, a confirmation prompt or a short message have no way to get one.

These four should be available from the registry like the other dialogs: created on first use for the current activity, and reused after that. They should show, hide and remove themselves properly. The remaining entries can stay disabled for now.

The registry object keeps one lazily built property per view or dialog. Each property is backed by a small private factory object that builds the view with the current `activity`. Entries whose view class does not exist yet are left as "not yet built" comments: the import, the `by lazy(...)` property and the factory. Today that applies to the tutorial, the waiting overlay, the prompt and the toast. `dialogOnlineLoading` and its `OnlineLoadingDialogFactory` are already live and show the pattern I need to follow.

The view classes behind these four now exist, but under different names and packages than the commented imports expect. The tutorial is `app.dialogs.TutorialView`. The waiting overlay is `app.dialogs.WaitingView`. The toast is `app.ui.views.MessageToast`. The prompt is `db.Prompt`. I'm not sure why the prompt sits in that package. I could rewrite the property types and factory signatures to use those class names, but importing each class under the name the registry already uses (`TutorialDialog`, `WaitingOverlay`, `InfoToast`, `PromptView`) lets me uncomment the existing factory and property code exactly as it stands. That keeps these entries consistent with the many others still waiting to be enabled, and it leaves the doc comment on `dialogWaiting` accurate, since it still yields a `WaitingOverlay`.

Each of these classes must take the activity as its only constructor argument, because that is how the factories call them. It is worth confirming each constructor accepts that type before relying on the build. Because these are `by lazy` properties on a singleton object, the view is created with whichever activity exists at first access and is reused afterwards. That is the same trade-off the already enabled entries make. I'm keeping that behaviour rather than fixing it here, though activity recreation probably deserves a look later. The remaining "not yet built" entries stay commented.

Nothing in the code calls `dialogTutorial.show` yet. The tutorial appears to expose only hiding, so any caller that wants to display it has to attach it to the root layout itself. Callers of the waiting overlay will depend on `show` not stacking duplicates when called twice. They will also depend on `hide` cancelling its pending disconnect task before the view leaves the layout.

Tests should drive these views through the registry on a real `MainActivity` under Robolectric. For the tutorial, the test adds the view to `rootLayout` and clicks `closeButton`. It then checks that the view's parent becomes null, the `PrefKey.tutorialFatal` preference becomes true, and `GlobalState.firstRun` becomes true. Adding it again and clicking `backgroundView` should also detach it.

For the waiting overlay, the test calls `show("Connecting")` twice and checks that it sits in `rootLayout` exactly once with that label text. It should also check that `taskDisconnect` is posted on `GlobalState.uiHandler` by default and removed by `hide()`, after which the view detaches once its animation time has passed. A second case passes `shouldConfirmDisconnect = false` and confirms no disconnect callback is scheduled at all.